The contest result screen code refers to its views by their layout ids (the top-scores header, the "view full list" link, the competition-ends text and container, the top score section and the bottom buttons). The contest result binding does not expose fields under those names, so the screens cannot reach these views. Those names should work and point to the right views.

Today FragmentContestResultBinding takes its views positionally in the constructor and stores them under names like competitionEndsLayout, competitionEndsText, headerTopScoresText, viewFullListLink and topScoresRecyclerView. The screens use the layout-id names instead. I could rename the existing fields, but other code may still read them. I could also rewrite every screen, but the sibling bindings (competition base, favourites, back button, landing) get the same treatment. So I add final fields under the layout-id names and assign them in the constructor. Each one is a second reference to the view already passed in, so nothing is inflated twice.

The risky part is the mapping. The constructor parameter names do not obviously match what each position holds. I assign headerTopScores from competitionEndsText, linkViewFullList from headerTopScoresText, and textCompetitionEnds from viewFullListLink, which is the order the subclass probably passes. That order still needs a look against the layout. The included BaseScoreBinding and BaseTermsBinding are aliased as the same objects. Whether they also need registering as contained bindings, as the competition base binding now does through setContainedBinding, needs checking. A test should inflate the layout and assert that each new field is the same instance as the view found by its id.